The screen where users enter the SMS code and set a password still runs on its own complete-info presenter and contract. That duplicates what the account login presenter in the same package already does: sending codes, the countdown, setting passwords, registering, and third-party binding. It should run on the account login presenter and view contract instead. Every registration type it handles today must keep working exactly as before: plain registration, the two password-reset flavours, and the two third-party flows. Keeping one presenter for this flow stops fixes from having to be made twice.

Right now NewCompleteInfoActivity implements CompleteInfoContract.CompleteInfoView. Everywhere it touches the presenter, it casts to CompleteInfoPresenter. The method named requestOverlayPermission builds that presenter as new CompleteInfoPresenter(this, this); the name doesn't fit what the method does, and I'll leave it as it is. The calls going through that cast are:
- togglePasswordVisibility from the eye icon
- sendVerifyCode from both initViews and the countdown button, with the same hint text
- cancelCountDown in onDestroy, after super.onDestroy()
- the switch on registerType in the confirm handler

In that switch, "1" goes to register2, "6" and "11" go to setPassword with 17 and 18, "10" goes to loginThirdPartySetPwd, and "8" goes to loginThirdPartyNoPwd. No other value triggers anything.

The problem is that this logic sits in a presenter separate from the account login presenter. The behaviour it needs belongs with the login flow. I want the activity to implement LoginContract.LoginView and to cast to LoginPresenter. I'm not adding an adapter or keeping CompleteInfoPresenter as a thin wrapper. A wrapper would keep the second class alive, and the whole point is to have one place to maintain.

This only works if LoginPresenter exposes every method the activity calls, with the same parameter lists:
- sendVerifyCode(phone, type, hint)
- register2(phone, password, code)
- setPassword with the int code as its fourth argument
- both third-party methods taking ThirdAccountBasicInfo
- togglePasswordVisibility
- cancelCountDown

It also needs a constructor that takes a context and the view. I still need to check that LoginPresenter has all of these. I also need to check that LoginContract.LoginView declares the callbacks this activity already overrides, such as countdown ticks, the hint text and password visibility. If the interface is missing one, the activity's @Override annotations will fail to compile. If the interface adds methods this activity doesn't implement, I'll have to supply them.

On edge cases, the registerType switch keeps its silent default, so an unknown type still does nothing; that is unchanged. The order in onDestroy also stays as it is, with super.onDestroy() first and cancelCountDown second. That means LoginPresenter's cancelCountDown has to tolerate being called after the base activity has torn down. It also has to tolerate being called when no countdown was ever started, for example if sendVerifyCode failed early. The countdown button is disabled right after sendVerifyCode. So whatever LoginPresenter does on finish or failure has to re-enable it through the view, as the old presenter presumably did.

Elsewhere, PerfectInformationActivity moves from LoginContract2.LoginView2 to LoginContract2.LoginView, which is probably part of the same naming cleanup. Any other screens that use CompleteInfoPresenter or CompleteInfoContract need a look before those classes go away. The presenter package's imports also need tidying.

A test should pin down that each of "1", "6", "11", "10" and "8" reaches the matching LoginPresenter method with the same arguments as before, including 17 versus 18 for the two reset types. It should also cover:
- initViews sends the code once, with the unchanged hint text
- the countdown button is disabled after a resend
- destroying the screen cancels the countdown without crashing, both when a countdown is running and when none is